Several adapters and view-binding classes look up their row views through R.ViewIds (productText, product_price, quantity, discount and others) instead of the generated R.id class. This includes the ProductListRecyclerAdapter view holder. Android generates layout view IDs under R.id, so these lookups need to point there for the product list rows to bind their views. Everything should resolve against the standard resource IDs.

The ProductListRecyclerAdapter view holder constructor calls itemView.findViewById eleven times. Each call uses R.ViewIds. Android puts android:id resources under the nested R.id class, so R.ViewIds is probably not the class the resource build emits for these names. That means the references either fail to compile or point somewhere unclear. Those eleven fields back the whole row: productName, productPrice, main_layout, productCurrency, priceEdit, productDetails, productImage, productCheck, quantity, discount and scrollView.

The fix is to reference R.id with the same resource names. That keeps the odd ones such as productText and productimage exactly as they are, since they must match the layout IDs character for character. I considered adding some ViewIds alias instead, but that would keep a nonstandard path alive for no gain. The same replacement has to happen in every file that uses R.ViewIds. That covers CustomerDetailsProductAdapter, the OrderProductsSelectedAdapter ViewBinding and the generated binding classes such as ProductListItemBinding and NewOrderProductListItemBinding, plus any others a project-wide search turns up. A test should inflate a product list item and assert that every holder field is non-null.